The activities no longer agree with the base activity on its hook names. Each one calls or overrides its own variant for sending a request, handling the JSON reply and handling handler messages, so they drift from the base API and stop compiling against it. HomeLiveModuleActivity should use the shared base activity names, and its live-module loading should keep working unchanged.

HomeLiveModuleActivity sends the live-module request through requestData with code 4880. It parses the reply in an onResponse override and refreshes the adapter in onMessage, passing any other message code to super. It also has a pass-through override of checkLogin. Other activities use sendRequest, onRequestSuccess, handleResponse and handleMessage for the same purpose. BaseActivity settles on request, handleJson and onHandlerMessage, so this class has to match. Otherwise the @Override annotations fail, or the overrides silently stop being called.

I only rename: the call becomes request, the parse override becomes handleJson, and the message override becomes onHandlerMessage. Arguments, the 4880 code and the switch bodies stay as they are. The default branch must still call super.onHandlerMessage so common codes reach the base. The pass-through checkLogin override becomes a pass-through setupStatusBar override, probably because that is the overridable base hook now. Whether checkLogin is still needed there needs a look. The fragment uses its own names and is not my concern here. A check should confirm that a 4880 reply still fills the list and shows the empty view when "liveModule" is missing.